In the home screen's state binding, the two included layouts carry each other's names. The field called openWifiBinding holds the wifi status include, and closeWifiBinding holds the share list include. Code that reaches for the open-wifi part gets the status view, and the reverse. This confuses everyone who reads or calls the binding and invites wiring mistakes. The names should match what each include is: openWifiBinding should be the share list and closeWifiBinding the wifi status view. Callers then use these names. Runtime behaviour must stay exactly as it is today.

Today the binding takes three views from the bindings array. Index 2 is an AbstractWifiStatusBinding stored as openWifiBinding. Index 0 is the LinearLayout stateContainer. Index 1 is a ShareListBinding stored as closeWifiBinding. The Impl tracks the two includes as local fields 0 and 1. Field 0 routes to onCloseWifiChanged with a ShareListBinding and sets dirty bit 0x1. Field 1 routes to onOpenWifiChanged with an AbstractWifiStatusBinding and sets 0x2. When the 0xc mask is dirty, executeBindings gives the state to the status include through setViewModel and to the share list through setShareItem.

The cause is only the labels. The types show the status include is really the close-wifi view and the share list is the open-wifi one. I want the names to follow the types, not the other way round. The field types, the bindings indices and the setter each include receives all stay put. Only the identifiers move. That means the public fields, the constructor parameters in HomeStateBinding, and the two change handlers all swap names. onOpenWifiChanged now takes the ShareListBinding and onCloseWifiChanged takes the AbstractWifiStatusBinding. The comments in the constructor and handlers also get updated to match.

I could instead keep the names and swap which include sits at which index, or change the include types. That would alter the layout and the object graph to fix what is only a naming problem. It would also move the dirty bits and risk changing which view gets setViewModel. Renaming keeps every runtime path the same.

I have to keep order and bit assignment exact. Each include must still get the same dirty bit: the share list keeps 0x1 and field 0, and the status include keeps 0x2 and field 1. Neither bit falls inside 0xc, so an include-only change still does not push the state again. The order of calls on each physical object should also stay the same. In the constructor, setContainedBinding runs on the status include first, then the share list. In invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner, the share list comes first and the status include second. Because the names swap, the text of those statements reorders while the objects they touch keep their order. The comment by the 0xc mask still talks about a close-wifi change together with 0x1, and that bit now belongs to the open-wifi include. That wording still needs a look.

Beyond this file, the abstract HomeStateBinding needs its field declarations, constructor parameters and assignments renamed the same way. Every caller that reads openWifiBinding or closeWifiBinding needs a look. Any caller that meant the share list by closeWifiBinding now has to say openWifiBinding, and the same goes the other way. The include ids in the layout XML probably drive these generated names, so they likely need renaming to match. Otherwise a rebuild would bring the old names back.

A test should pin down that openWifiBinding is a ShareListBinding and closeWifiBinding is an AbstractWifiStatusBinding. It should check that after setState, the status include gets the view model and the share list gets the share item. It should also check that a field change on the share list sets 0x1 and one on the status include sets 0x2, and that neither causes the state to be pushed again. Last, it should confirm that setLifecycleOwner reaches both includes, and that hasPendingBindings reports true when either include has pending work.